The ECG activity tests record every text a view shows by attaching an inline TextWatcher. That boilerplate appears twice: once in the Bluetooth test for the recording countdown, and once in the USB test for the device state during playback. The copies should be unified so both tests record view texts the same way. This makes the tests shorter and keeps any fix in one place.

In the Bluetooth test I build a `countdown` list and hang an anonymous `TextWatcher` on `tv_ecg_record_time`. Its empty `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` appends `s.toString()`. The USB test does exactly the same for `tv_ecg_device_state` before clicking `btn_ecg_med`. The Bluetooth test already borrows static helpers such as `beats` and `recordUntil` from `EcgMainActivityUsbTest`. So the natural home for this is a package-private static method there, taking the activity and a view id and returning the live list. I put it there and not in `JobTestSupport`, since the Bluetooth test already imports USB helpers and the method takes an `EcgMainActivity`.

Once the helper exists, the Bluetooth test no longer needs the `Editable` and `TextWatcher` imports. It gains a static import of the new method instead. `ArrayList` and `List` probably stay in use elsewhere, so I should check before dropping them. Behaviour must not change. The watcher has to be attached before the click so the first update is captured. The returned list keeps being filled after the call, which is why both tests can still assert on it after recording or playback. The existing assertions on the countdown and on "设备已就绪" already pin this down; no new test is needed.